The seed counter in the top-left corner of the screen is wrong. When the player holds up to five seeds, every icon is drawn on top of the others, so only one seed ever shows. Above five, the number printed beside the icon is the score, not the seed count. The counter should show one icon per seed held up to five, and above that a single icon with the actual seed count.

In MainDisplay, the loop that draws seeds when seedCount is five or fewer draws seedImage at x = 0 on every pass. Two, three, four or five seeds therefore look the same as one. The branch for more than five builds its string from score, which is probably a copy slip. The fix that fits the existing loop is to step each icon right by n times seedImage.getWidth() and to print seedCount in the "x" string. I'm keeping the existing layout and the five-icon cutoff and not changing how the counter looks.

In PlayTest, after the existing planting checks, I'll set game.seedCount to each value from 1 through 7. For each value I'll read back the top 176×14 pixel strip of the screen and assert that it differs from the strip for the previous value. With the current code, 1 through 5 would give identical pixels, and 6 and 7 would too, since the score doesn't change. The test catches both faults.